The series publish page's sync-to-square switch is tested only to look different once it is tapped off. Nothing checks that its word can still be read on its background, on or off. The off look could make the label unreadable without any test catching it. The wanted outcome is a test that holds the switch's label to a readable contrast against its ground (4.5 to 1 at least) in both states, as is already done for the Generate button.

Today the test for the series publish page takes the sync switch's background constantState while it is on. It clicks the switch and asserts that the background's constantState has changed. That proves the off state looks different. It says nothing about whether syncSquareButton's text stays readable on either background. The Generate button already has a contrast check through a local helper, so I follow that pattern. I add a local function that takes the button's currentTextColor and compares it with a pixel of its current background using ColorUtils.calculateContrast. I assert at least 4.5 before the click and again after it, so both states are covered. I also update the class comment to mention it.

To get the ground colour, I cast background.current to BitmapDrawable and read pixel (0, 0). That works only if both state drawables are bitmaps of one flat colour. If either is a shape or gradient drawable, the cast fails, and I'd need another approach. One option is drawing the window and taking the box's most common pixel, as the settings test does now. That is heavier. The drawable's own pixel is enough here, but the resources probably still need a look to confirm both states are bitmaps. If the off contrast turns out too low, the off drawable or the text colour has to change too, not just the test.